In the notification click handling of ActionPreHandler, a plain tap (BUTTON_CLICK) and a cancel (BUTTON_CANCEL) carry two separate copies of the same response. The tap opens the app and dismisses the notification without running the scene, so it behaves like cancel. Both should share one piece of handling so the two cannot drift apart.

Right now the `when` over the click type has a BUTTON_CLICK branch and a BUTTON_CANCEL branch. Each calls `clearNotifyAction(clickEvent.notifyId)` and then posts an `ActionCheckCompleteEvent` through EventBus with the record's `sceneId` and `runningTime`. The click branch posts `ActionResult.Error` built from `ActionResultType.FAILURE` code and msg. The cancel branch's comment says it also reports FAILURE, and its body looks like the same construction, but I still need to check it matches line for line before I merge them. The point of the click branch is that the waiting run completes and does not stay pending. Keeping two copies invites one side getting a fix the other misses.

I'll put both constants on one branch condition, `BUTTON_CLICK.type, BUTTON_CANCEL.type ->`, keep the body once, and write one comment that explains why a plain tap counts as a failure. I prefer this to pulling the body into a helper, because the shared `when` arm states plainly that the two cases are the same. The branches for the other types stay as they are. A test should check that a tap and a cancel each clear the notification and post a FAILURE completion with the matching sceneId and runningTime.